The switch-index table for JSON token kinds is written against a type with the unclear name n5.b_2, and its doc link points there too. The JSON adapters read tokens from Gson's reader, so the table should be written against Gson's own JsonToken enum. Then it is obvious which token each slot stands for, and the indices line up with the values the adapters actually switch on. The mapping must stay exactly the same: NUMBER through END_ARRAY keep indices 1 to 10, and code that already reads the public table must keep working unchanged.

JsonTokenSwitchMap holds one public static int array, $SwitchMap$n5$b_2. Its size comes from values().length of n5.b_2. The static block fills one slot per constant, using each constant's ordinal: NUMBER gets 1, BOOLEAN 2, STRING 3, NULL 4, BEGIN_ARRAY 5, BEGIN_OBJECT 6, END_DOCUMENT 7, NAME 8, END_OBJECT 9 and END_ARRAY 10. Every assignment has its own NoSuchFieldError guard, so a constant missing at run time leaves its slot at 0 instead of breaking class initialization. The logic is fine. The trouble is that the enum it is keyed on has an unclear name, while the rest of the code works with Gson tokens. The neighbouring crypto code is getting the same treatment, with its unclear types replaced by the Tink names Aead, PrimitiveSet, CryptoFormat and Bytes.

I'll import com.google.gson.stream.JsonToken and use it for the array size, for every ordinal lookup and in the Javadoc link. I'm deliberately leaving the field name $SwitchMap$n5$b_2 as it is. Renaming it would look tidier, but every switch that indexes this array would then need editing too, and I want this step limited to the type reference. A rename can come separately once I've checked all readers of the field. The per-entry try/catch blocks, the catch variable names and the index values all stay exactly as they are, so the meaning of each slot does not change.

The real risk lies in the callers. A switch that uses this table indexes it with a token's ordinal. If some caller still gets its token as the old type and passes that ordinal, the lookup only lines up when the two enums declare their constants in the same order. I still need to check each adapter that reads $SwitchMap$n5$b_2 and make sure the value it passes comes from JsonReader.peek() or otherwise really is a JsonToken. Any adapter signatures that still mention n5.b_2 should be moved over with it. The array length now follows JsonToken.values().length, so any constant without an entry keeps its slot at 0 and falls through to a switch's default branch, as before.

A test should build the table and check, for each of the ten listed JsonToken constants, that indexing by its ordinal gives the expected value from 1 to 10. It should also check that the array length equals JsonToken.values().length. A second test worth having feeds a small JSON document containing numbers, booleans, strings, nulls, arrays, objects and names through one of the adapters. That confirms the adapter takes the right branch for each token now that the table is keyed on Gson's enum.